The WeChat pay callback activity implements IWXAPIEventHandler but does not provide the request-side callback that the interface requires, so the class fails to compile. It needs to satisfy the interface so the build succeeds and payment results can still be delivered.

WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it creates an IWXAPI with a placeholder app id, hands the launching intent to handleIntent with itself as the handler, and then calls finish. It overrides the response callback that takes a BaseResp, but there is no request callback taking a BaseReq. The interface probably declares both methods, so the class as it stands is not a complete implementation and will not compile.

The fix is to import BaseReq and add an empty onReq override. This is a payment result screen, so WeChat only calls it back with responses, and there is nothing to do with an incoming request. A no-op body is enough. I leave onCreate and the response handling as they are. The real app id string, and whether calling finish right after handleIntent suits the response flow, still need a separate look. The test that matters is a successful build, and the activity should still receive payment responses through onResp.